In the poll job tests, the fake server's recorded query string sometimes comes from a request to /api/me instead of a poll request. This happens when the me and poll response bodies happen to be the same string or are both null. Tests that check the poll request's query then pass or fail for the wrong reason. The recorded query should reflect only non-me requests, whatever the bodies are set to.

The handler picks a response body by path: me for /api/me and poll otherwise. It then decides whether to record the query by checking `body == poll`, which compares references. That breaks whenever me and poll refer to the same object. If both are null, for example to force 500 responses, or both are the same interned literal, a request to /api/me also passes the check. It then overwrites `query`, often with null, and hides what the poll request actually sent.

The real question is which endpoint was hit, so I compute `isMe` once from the path. I record the query only when it is false, and choose the body from the same flag. Switching to `equals` would not help, because equal contents still say nothing about the endpoint, and it would fail on null. Nothing else needs to change: the request counter and the response writing stay as they are. A test should set me and poll to identical content, or both to null. It should then check that `query` still holds the poll request's query after a call to /api/me.